The sync code in RefreshTask, which reconciles local notes with the server, is hard to read because several of its locals have meaningless names. `test` holds the server id of a note's type, and is sent as `stage_id`. `temp` holds the name of a matched stage. `r` collects the date part of a note's `write_date`. A reader has to trace every use to learn what each one means. I want these locals to carry names that say what they hold. Sync behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and database helpers.

I start with the locals in RefreshTask. In the block that pushes local notes to the server, an `Integer test` starts at 0. It is set by searching `listeTypeServer` for the entry whose "name" equals the note's `type` and taking its "id". That value is then put into the outgoing map under "stage_id". The same search runs in two places, once for the update branch and once for the create branch, and both write to `test`. So the variable is plainly the type's server id, and `idType` says that.

Further down, in the pass that deletes local notes no longer on the server, `String temp` is set to the "name" of the server stage whose id appears in a note's `stageIDS`. It is then compared with the local `type` alongside the cleaned memo text. It is a stage name, so I call it `stageName`. In the pass that stores server notes locally, `String r` collects the characters of `date` up to the first space, which is the date part of `write_date`. It is then passed to `new Note(ctn, type, r, 0)`. `noteDate` describes that.

I only rename and do not restructure. The two duplicated type lookups could become a helper, and the date slicing could use `indexOf`/`substring`. But either would change how the code is shaped, and this task is about readability with no change in behaviour. Keeping to renames keeps the risk close to zero.

There are a few edge cases where I have to keep things as they are. `idType` is declared once with an initial 0 and reused across loop iterations. If no type name matches, it keeps the value from the previous note, or 0 at the start. That carry-over already exists, and a rename keeps it as it is. Likewise `stageName` is declared once, outside the cursor loop, and is not reset for each note. `noteDate` stays empty if no date entry matches the note id. I must not rename anything to a name that is already in scope in these methods; `stageID` and `stageIDS` already exist. `stageName` is distinct from both, so there is no shadowing or clash. The casts and map keys ("stage_id", "name", "id") stay untouched.

The other files in this cleanup are renamed in the same spirit: TypeAdapter's `res`, NoteAdapter's holder fields and constructor parameter, and the colour column constant and `insertNote`/`updateNote` parameters in the database classes. Those are separate edits. RefreshTask only touches its own locals, so no callers need to change from this file. I'll still do a compile-wide search to be sure nothing else referred to these names, which it cannot as they are method locals.

For verification, a rename like this is mostly pinned down by compilation. A useful regression test would run a sync against a fake server list. It should check that a local note with a known type sends the matching id as "stage_id". It should check that a server note whose `write_date` has a time part is stored locally with just the date. And it should check that a local note whose memo and stage name match a server note is not deleted. Those three cover each renamed variable's role.